In AppsFlyerUtils, the private helper that every tracking method uses to send an event carries an odd "2" suffix (logEvent2), even though there is no first version beside it. The name makes readers hunt for a sibling that isn't there and muddies the class's intent. Please give it a plain, descriptive name. Every tracked event should still be sent exactly as it is now, with the same event names and parameters.

The private helper logEvent2 takes an event name and a string map and hands them on to the SDK. Its doc comment notes that it always passes the application context, never an activity. Every public tracking method in the class builds its map and then calls it: the screen-view method, trackCompleteRegistration, trackAddPaymentInfo and trackCouponUse. The trailing "2" explains nothing. Inside the class I can find no other logEvent that it would clash with or need to be told apart from, so the suffix is just noise.

I'll rename it to logEvent and update all four call sites in the same edit. Because the helper is private, nothing outside this class can reach it, and no other file needs changing. I'm not touching the body, the parameter types, or the application-context behaviour. A deprecated alias or a wrapper that forwards from the old name would be pointless for a private function, so a straight rename is the whole job. I do still need to confirm that the class has no other member already called logEvent with the same signature. I also need to check that the base or host type doesn't expose one in a way that would clash.

Behaviour should stay exactly the same. The screen-view map is still merged, with later duplicate keys winning. The coupon passcode is still left out when it is null. The event names still come from CustomEvent. Any existing tests that check the events sent to the SDK should pass unchanged. At most, one test per tracking method that asserts the event name and map would guard against the rename picking up the wrong target.